Loaded models can only be lit as they are. There is no way to mirror one, resize it per axis, shift it, or turn it a quarter turn before lighting. Scenery and other placed objects need all of these so one model file can serve several orientations and sizes. A mirrored model must still light correctly, with its faces pointing outwards. Transforming a model must also leave any model already lit from it unchanged.

ModelBuilder keeps raw vertexX/Y/Z and faceA/B/C arrays, and build() lights them into a ModelRenderable. I want in-place transforms on the builder, applied before build(), because lighting derives face normals from the current geometry. Mirroring negates z, and that flips handedness, so I swap faceA and faceC on every face to keep the winding and the outward normals. rotate90 maps (x, z) to (z, -x). That is a proper rotation, so the winding stays as it is, and larger turns come from repeated calls. scale treats each factor as fixed-point over 128, so 128 is identity and integer division truncates. translate just adds the offsets.

Mutating the builder in place is cheaper than producing copies, but it is only sound if lit models do not alias its arrays. The ModelRenderable constructor clones the vertices but takes faceA/B/C by reference, so the mirror's swap would corrupt earlier lit models. Those face arrays have to be cloned there too. Tests should pin down several things. Four rotate90 calls should restore every vertex. Scaling by 128, and translating by zero, should leave the model unchanged. A mirrored, lit model should shade the same as the original's mirror image. A model built before mirroring the builder should keep its faces.